The Egypt locale formatter is hard to use consistently. Call sites refer to its time zone by three different names (zone, ZONE, ZONE_ID), and its number helpers are named in a way that does not say what they accept. formatNumber is used for whole counts such as trip totals, attempts and contact limits, and formatRating is used for the star rating. I want one clearly named Cairo zone and number helpers named for integer versus decimal values. Every screen should use them the same way. Then the next person formatting a count or a rating picks the right helper without guessing.

Right now this screen-content class calls EgyptLocaleFormatter in several places. The scheduled-trips rules banner passes maxTrips, list.cutoff and list.horizon through formatNumber. The "mine" header does the same with myTrips.size(). The support card formats chat hours with formatHours. The trip summary formats cash, discount and commission with formatMoney. Before each of these blocks the code reads EgyptLocaleFormatter.zone into a local ZoneId. Other screens read the same zone through ZONE or ZONE_ID. Onboarding, the SOS contacts screen and the phone formatter in ComponentsKt all do this. So one concept has three spellings, and the name gives no hint that it is Cairo's zone.

The number helper has a similar problem. Everything that reaches formatNumber here is a whole number: a list size, a configured limit, a day count. The rating widget uses a separate formatRating, even though what it really needs is decimal formatting. Naming the helpers for the kind of value they take (integer versus decimal) makes the split obvious. It also stops formatRating from looking like a rating-only special case.

I am renaming on the formatter's side and updating every caller in one pass, rather than adding aliases. Aliases would leave zone, ZONE and ZONE_ID all alive, and the inconsistency would just move. One name, CAIRO_ZONE, says exactly what the value is. formatInteger and formatDecimal say what goes in. In this file that means five sites switch from zone to CAIRO_ZONE: the scheduled section, the support card, the cash box and the discount/commission rows. The four formatNumber calls become formatInteger. In these blocks the local zone variable does not seem to be used nearby. I am keeping it, because removing it is a separate decision from the rename.

The surrounding behaviour has to stay exactly as it is. The rules banner still interpolates its three values in the order maxTrips, cutoff, horizon. The composer group calls (X with its keys, then q(false)) stay paired on every path. The discount row still appears only when discount > 0 and keeps its leading "+". Commission is always listed and still uses U+2212 as its prefix. The formatMoney calls keep their arguments (14, value, null, false). Elsewhere the plural cases need the same care. In kyc_in_review_body and the SOS minimum-contacts text, the plural form is chosen from the raw int, and only the displayed argument goes through formatInteger. That must not change.

Every caller has to move together, because the old names go away. That covers OnboardingScreen's missing-items count, DriverScreenLambda's phone line, review days and attempts-left badge, and SosContactsScreen's hero, row and add-form titles. The "3 of 5" add-title uses contactList.size() + 1. ComponentsKt's phone formatter changes too, and so does the rating row, which moves to formatDecimal. The rating row's comment about the " (" + count + ")" suffix should name formatInteger. Other files probably reference these members as well, so I will search the project for formatNumber, formatRating and each zone spelling to catch them.

A test should pin down that formatInteger produces the same text formatNumber did for typical counts, such as 0, 2, 12 and a multi-digit value. It should do the same for formatDecimal against formatRating's output for a rating like 4.5. It should also check that CAIRO_ZONE resolves to Cairo, which is probably Africa/Cairo. A rendering test of the rules banner and the summary rows would confirm that the argument order, the "+" discount and the U+2212 commission prefix are unchanged.